The layout code leans on three shared size fields on GameClient: statKeyB, statKeyC and keyA. Their names say nothing about what they hold. In practice one is the text line height, one is the square size of an icon or touch cell, and one is a character width used to centre titles. Every screen that positions text, such as the mail detail window, the player info page, the backpack and the UI helpers, is hard to read and easy to get wrong. Tests that compute tap positions are just as opaque. These fields need names that describe what they measure, and layout behaviour must not change.

Today the mail detail screen builds most of its geometry from GameClient.statKeyB. The window height is statKeyB times 7 plus 50 plus 70. Each line advances by statKeyB plus 2, and text sits statKeyB times 2 below the current line. The button row is placed at statKeyB times 7 plus 90 below the window top. The number of visible rows is the free height divided by statKeyB plus 2. GameClient.statKeyC sets the height of the hit strip in drawScrollBar and of each option's touch area, clamped to the space left above paddingY. So statKeyB is a font or line height, and statKeyC is an icon-sized cell. The names hide both facts, and so do the comments that explain the scroll offset with "statKeyB 20".

The same holds elsewhere. In UiHelper.drawLabeledButton, statKeyB is read into a byte called charWidth, which also tells me the field is a byte. PlayerInfoScreen centres the title with title.length() times keyA over 2, so keyA is a per-glyph width. BackpackPage draws its count frame statKeyC to the right of the icon, with statKeyB as the frame height. The tests compute tap points from these fields too: WorldJobsTest derives the mail window height from statKeyB, and Canvas2Test passes statKeyC as the icon size to the wrap code.

I want to rename the fields themselves on GameClient to fontHeight, iconSize and glyphWidth, and update every reader. I could leave the fields alone and add local aliases or getters on each screen. That would keep the bad names at the source, and every new screen would face the same puzzle. A plain rename keeps the fields as static data, changes no types and leaves the arithmetic exactly as it is. In the mail view I keep the (int) casts around iconSize rather than tidying them. Whether they are needed depends on the field's declared type, which I still need to check on GameClient, and the cast has no effect on an int or smaller type anyway.

Edge cases matter only for behaviour, and a rename gives none if it is complete. The risk is a missed reference. That would fail to compile, which is easy to catch. The real risk is in comments and test helpers that mention the old names in prose, like the two worked examples in the mail view and the charWidth note in UiHelper. I will update those to match, or they will point readers at fields that no longer exist. I must not touch any constant in the expressions, such as the 50, 150, 70, 90 or the minus 20 in the constructor, so the numbers in the comments stay true.

Beyond the mail view, the change reaches the declarations on GameClient, wherever they are set, PlayerInfoScreen, BackpackPage, UiHelper, and the tests WorldJobsTest and Canvas2Test. Other screens probably read these fields as well. A project-wide search for each old name, including inside comments, will find them.

For tests, I expect no new assertions. The existing ones already pin down the layout. WorldJobsTest taps the mail button at a position computed from the line height and expects the S:12702&102 request to go out. Canvas2Test checks the label box height from the line height and the icon wrap count from the icon size. If those still pass after the rename, the geometry is unchanged. A failure there would mean I mixed up which old field maps to which new name.